The lesson progress screen no longer builds against the current course model and layout library. The course header and progress line still read the old names for a running course's saved results, a course's lesson list, its name and its category. The full-width row also declares its modifier as FillElement, a concrete layout type that the screen should not depend on. Please bring the screen in line with the current names and types. The header text, the "第 N / M 节" position and the meta line must read exactly as they do now.

Today, when courseRun is not null, LessonProgressContent reads courseRun.savedLessons, course.lessons, course.name and course.category. It builds the "第 N / M 节" header from those, where N is the number of saved entries plus one and M is the lesson count. The meta line is category, a middle dot, and describeGoal(). The row further down stores androidx.compose.foundation.layout.c_2.a in a variable typed FillElement. The model now probably exposes these as results, steps, title and difficulty. Sibling cards such as RunCardContent, PlanSectionItem, QuickEntrySection and BackupSettingsContent are moving off FillElement in the same way. That leaves this file as one of the places that no longer lines up.

The smallest fix is to rename the accesses and leave the string building untouched. The position is still results.size() + 1 over steps.size(), so two saved results out of five still show "第 3 / 5 节". For fillWidth, I use c0.p_2, the modifier type this code already passes around, instead of any other layout class. The padding helper in RunCardContent takes the fill value through c0.p_2, so the wider type is enough. Nothing here calls a FillElement-specific member, so the import can go.

I should check that difficulty gives the same text category used to give in the meta line. If it is an enum or a number, the meta line will read differently, and I need to look at how that type turns into a string. The other screens that used the old course or run fields still need a look. A test should fix the header for a known run, for example two results and five steps, and the meta line text.